The Project model's toMap and equals depend on helpers with opaque names: l_2.a from bb for equality, and c0_2.e, m_2.a and i_2 from pa and oa for building the map. The same pattern appears across the other model classes in app.model, such as Login, AccountSession, Tile, Resource and ContactCard. A reader cannot tell what these calls do without digging into them, and that makes the models hard to review and maintain. We want Project, and its sibling models, to say plainly that equals does a null-tolerant comparison and that toMap builds a map from key/value pairs, with no change in behavior.

Right now Project.equals checks each of its seven string fields, title through notes, with l_2.a. That is probably a null-safe equality check. toMap hands c0_2.e an array of i_2 built with m_2.a, pairing each key from ____3.____7(502) through ____3.____7(508) with the matching field. From how they are used, these helpers look like the Kotlin runtime's equality intrinsic, its pair factory and its map builder. They probably map to Intrinsics.areEqual, TuplesKt.to with Pair, and MapsKt.mapOf, but I still need to confirm that before I swap them. The problem is readability, not behavior.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt, and to call the methods by their real names. I considered an alternative, which is to rewrite to java.util.Objects.equals and a LinkedHashMap. I'm not doing that, because it could change things the class doc promises. The doc says toMap entries follow constructor order and carry every field that equals compares. mapOf with pairs keeps that insertion order, and a hand-rolled map might not. Using the same runtime calls under their proper names keeps the semantics, including null handling and map type, exactly as they are. The ____3.____7 key lookups stay untouched; I'm not touching what they return.

The same rename has to happen in Login, AccountSession, Tile, Resource, ContactCard and probably other models in the package. In those, primitive fields such as remember, x, y and enabled still compare with !=, and only the object fields use areEqual. hashCode is not part of this. Once the old bb, oa and pa helpers are unused, I'll check whether anything else still imports them.

A test should pin down three things. equals must treat two nulls as equal and null versus a value as unequal. equals must still compare all seven fields. toMap must return seven entries keyed in constructor order, with values matching the fields, including null values.